When a group in the scrolling list is expanded, the list can scroll one row too far, past its last entry, leaving an empty row at the bottom. Scrolling should stop exactly at the last entry. Tapping the open group's heading should close it and keep that group selected.

Right now `maxScroll` counts one `gapY` row per group in `GameMidlet.titles`. When `subExpanded` is true, it adds `titles[selectedIndex].length` more rows. But element zero of each group is the group's own heading, and that heading is already counted in the per-group term. So an expanded group adds one row too many, and the scroll range runs one `gapY` past the real content. The fix is to add `length - 1` rows for the expanded group. A group whose only element is its heading then adds nothing. That is correct, because it has no entries to show. The comment above the formula should say "entries" rather than "titles length". The existing clamp when `maxScroll < 0` stays as it is.

Other places that set `maxScroll` probably use the same formula and still need a look. A test should use titles like `{"A"}, {"B"}, {"C","c1","c2","c3"}`. It wraps up to the last group, opens it with fire, then taps its heading row at `viewY + 2*gapY + gapY/2 - targetScroll`. It should assert that `subExpanded` becomes false and `selectedIndex` stays 2. This needs a pointer-tap helper in the test base.